Horizontal and vertical line commands (H and V) in SVG path strings passed to `String.toPath` end up in the wrong place. They should reuse the x or y of the current point in the path's own SVG coordinates, the way other parsers do. Today the reused coordinate ends up scaled and offset twice, and after a curve it may not be the curve's end point. This distorts shapes that mix H/V with other commands.

Right now the V branch reads x from `target.points.last()`, and the H branch reads y from it. That value has already gone through the pipeline: multiplied by `sx`/`sy`, shifted by `yOffset`, and passed through `atAnimatedValue(progress, minY)`. The branch then builds a `PointF(x * sx, y * sy)`, offsets it and animates it again, so the reused coordinate is transformed twice. There is a second problem. `points` is probably a sampled list, so after a cubic its last entry is not necessarily the exact (x3, y3) end point. If no point exists yet, `last()` probably throws on an empty list.

The fix is to keep the pen position in raw SVG units. I'll track `lastX` and `lastY` and update them from the parsed coordinates in every branch: M and L set both, C sets them to x3/y3, V updates only y, and H updates only x. V and H then read the missing coordinate from these values and scale it exactly once, just like the other branches. Reading back from the scaled point and dividing by `sx`/`sy` would undo the scaling but not the animation or the offset, so tracking raw values is cleaner. Both start at 0, so H or V before any M now gives a point on that axis instead of failing.

Tests should check a few cases. "M 10 20 H 50 V 80" should produce points at the scaled (50,20) and (50,80). An H right after a C should keep y3 exactly. Results should hold under non-unit scales and a nonzero `yOffset`.